In CallerTune_Ads_Pref, the getters LoadInterFreqString and LoadInterFreqPlusString keep their values in a local called serviceStr. The name suggests a service string, but the value is an int ad frequency. That misleads anyone reading or changing the ad preference code. Rename the locals so they match what they hold, with no change in behaviour.

Both getters fetch the default shared preferences and read an int. LoadInterFreqString reads INTER_FREQ, falling back to 2. LoadInterFreqPlusString reads INTER_FREQ_PLUS, falling back to 0. Each puts the result in a local named serviceStr and returns it. The name is probably left over from a string getter and says nothing about the value. I'll rename the locals to interFreq and interFreqPlus, after the keys they read. I could also rename the methods, since "String" in LoadInterFreqString is just as misleading. But callers elsewhere in the project use those names, so renaming the methods means touching every call site, and that belongs in its own change.

Return types, keys, defaults and the assignment to adDataPreferences all stay as they are. The locals are private to each method, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: each getter returns its default (2 or 0) when nothing is stored, and returns the saved value once one is written.